The app's dependency graph has no way to hand out the Google Play billing implementation, so anything at app start that needs billing (AppComponent.purchases) cannot get it. The graph should supply the Google billing delegate whenever the BillingDelegate interface is requested, as one shared instance for the app.

BootModule supplies what BaseApplication's start needs besides AppStartModule. It declares multibound sets such as the activity lifecycle callbacks, binds RouteStore to HostManager, and so on, but it never binds BillingDelegate. So AppComponent.purchases has nothing to resolve to. GoogleBillingDelegate now has an @Inject constructor, is marked @Singleton, and takes its dispatcher as @Named("io"). That means a plain @Binds from GoogleBillingDelegate to BillingDelegate is enough. A @Provides method that builds the delegate by hand would have to repeat every constructor argument and handle scoping itself. I also extend the module's KDoc to mention billing.

The single instance matters. The delegate holds the billing client connection, the setupFinishedSubject, retry state and the purchases flow, so a second instance would open its own connection and split that state. Some things still need a look. The component must carry the @Singleton scope. Bindings must exist for PairCallback, PreferenceStore, Gson, CoroutineScope and an @Named("io") CoroutineDispatcher, probably in other modules. A test should check that the graph compiles, that purchases resolves to GoogleBillingDelegate, and that two lookups return the same object.